The delivery-proof dialog reached from the earnings screen should visibly show its proof photo row. Today the end-to-end test only reads the list's adapter and never checks that a row is actually laid out, so a dialog that displays nothing still passes.

Right now the test opens the delivery-proof dialog and checks the title. It confirms that the drop-off's proofOfDelivery URL serves an image/png. Then it casts the adapter of the tvProofs RecyclerView to RecyclerAdapter<Proofs> and compares allItems against the photo path with isPickup false. The comment says this is done because the list has no layout manager to lay rows out. So the assertion covers the data but not the screen. A RecyclerView without a layout manager shows nothing, and the test cannot tell.

I want the test to require a real laid-out row. I keep a reference to the RecyclerView and use waitUntil until childCount is 1, because layout happens asynchronously after the dialog shows. Only then do I keep the adapter check on path and isPickup, so both content and display are pinned. For this to pass, the list probably needs a layout manager set in its layout resource or in the dialog setup, and that still needs a look. The rest of the test stays as it is: the back presses and the wait for myOrders.